Several engine behaviours are wrong and nothing in the engine test suite catches them. The first frame's time step is huge because it is measured from the epoch rather than from when the surface appeared. On a portrait surface the landscape scene's viewport falls outside the surface, and converting a touch to GL coordinates and back does not give the original point. Constructing the hash-code helper never finishes. Returning to the About screen a second time may add its text again. I want tests that reproduce each of these, so the fixes stay in place.

Right now, when the surface changes, Director resets mPreTime but leaves lastUpdate alone, so the first frame's step is probably measured from zero. That gives a dt of decades. In the portrait branch of onSurfaceChanged, width_ and height_ are swapped and the viewport is set to (0, height, height, width). With a 320 by 480 surface that puts the viewport's bottom edge at the surface's top, so the scene lies entirely off screen. For the portrait orientation, convertToUI returns the GL point unchanged, even though convertToGL flips y against the window height. HashCode keeps a field that is another HashCode, so building one builds another, with no end, and every method would forward to that inner instance anyway.

The engine fixes go in Director and HashCode. I set lastUpdate to mPreTime when the surface changes. I move the viewport's y to height minus width, which is the surface's top, where convertToGL maps touch y 0. Portrait convertToUI uses oppositeY. HashCode holds an int that starts at 17, and each append does 37 times the code plus the value and returns this. The other overloads fold into the int overload. The perspective call also needs a real aspect ratio, width over height, rather than height alone. That one is not easy to observe from a test without a GL context, so I leave it to review.

In the existing end-to-end flow test I read Director's private dt through a small reflective field helper as soon as the first scene shows. I assert it is under one second. That bound is loose enough for a slow emulator and still rules out an epoch-based step by a wide margin. In the same flow I visit About twice from the home menu and compare the scene's child count after a frame on each visit. Any growth means the text was added again. The fix for that lives in the About scene itself and still needs a look. I compare counts between visits rather than hard-coding a number, so the test doesn't depend on how the text is laid out.

For the viewport I don't want a real GL context. A java.lang.reflect.Proxy over GL10 that records glViewport arguments and returns null for everything else is enough. I call onSurfaceChanged with 320 by 480 and expect the first recorded viewport to be 0, 160, 480, 320. Then I round-trip a touch point (100, 50) through convertToGL and the private convertToUI, reached by reflection, and expect the original coordinates back. This pins the viewport position and the portrait mapping together, since they have to agree. One edge case: other methods on the proxy returning null could break any call that expects a primitive result. onSurfaceChanged appears to issue only void calls, but that is worth watching.

HashCode is package-private in a different package, so the test loads it by name and makes its constructor and append(int) accessible. Chaining two appends on two instances with the same values must give equal codes. Appending the same values in reverse order must give a different code, which shows that order matters and that the returned instance is the one being folded into. With the old class the constructor never returns, so this test fails there.

I need new imports for assertArrayEquals, assertNotEquals, Director, CCPoint, the reflection classes, ArrayList and GL10. The lambda handler relies on the project compiling the test sources at Java 8 or later. That is probably already the case, but I should confirm it.